Full-screen overlays and background panels in the game's drawing code assume the window is always 1000×700. When the screen is any other size, the black clears, fade-to-black and damage/heal colour flashes, the death and game-over tints, and the bordered backgrounds of the level-up, class-pick, level-pick, map-pick, solo-level and healing screens cover only part of the window. Stale pixels show through at the edges, or the border frames the wrong area. These full-window fills and borders should always match the actual screen dimensions so every menu and effect covers the whole window.

Right now every full-window effect in this painting code hardcodes the rectangle 0, 0, 1000, 700. The stats panel clears with a black fillRect. The fade routines draw a black rectangle whose alpha comes from damFade. The damage flash uses a red tint with damFade as both the red channel and the alpha. The two heal phases draw a green tint whose alpha rises and then falls. The lose-fight branch tints with a half-transparent dark red when bolPlayerDied is set, and endGame paints solid red. The menu screens (paintPickSoloLevel, paintPclass, paintPickLevels, paintPickMap, the healing screen, and the level-up screen near the xp cost checks) each start with paintBoarder(g, 0, 0, 1000, 700, 5, true) to lay down their background.

The problem is that 1000×700 is baked into every one of these calls. The class already exposes screenW and screenH. If those differ from the literal, the overlays leave bands uncovered, or they spill past the visible area, and the bordered frame sits in the wrong place. Fades and flashes are the most visible case. A fade-to-black that leaves a strip at the right or bottom looks broken, because the previous frame's pixels stay there.

My fix is to swap each 1000/700 pair for screenW/screenH at the full-window call sites. A named pair of constants would still be static, so that option gains nothing. Computing the size from getWidth()/getHeight() inside each paint method would add per-frame calls and could disagree with whatever the rest of the layout uses. screenW and screenH are probably already the source of truth for the window size, so referencing them keeps everything in step. Before relying on that, I still need to confirm where they are assigned and that they hold the current size when these paint methods run, especially after a resize.

I am deliberately narrowing the scope to the full-window rectangles. Inner layout stays as it is: the stats paintBoarder at 610, 0, 390, 470, the heal spark positions such as 100, 100 and 50, 440, and picX/picY in paintPickSoloLevel. Those positions assume a 1000-wide layout, and reflowing them would be a separate, larger job. The comment above the stats clear still says "1000x700 area", which becomes stale once the fill follows screenW and screenH, so it probably deserves updating. The death-banner comment mentions movedrop reaching 1000. That is an animation threshold and not a fill size, so I am leaving it alone, though it may be tied to the old width and deserves a look.

On edge cases: paintBoarder with a thickness of 5 presumably insets its border from the given width and height. If screenW or screenH were ever zero or very small, the interior could come out with negative size, but that probably does not happen outside startup ordering. The alpha math in the fade and flash routines (damFade clamped to 1.0f or 0.0f, fadeCount increments) is unaffected, because only the rectangle changes. Any other fillRect or paintBoarder calls elsewhere in the file that still use 1000/700 are worth a search so the behaviour is consistent.

For testing, I would render each affected screen and effect at a non-default screenW/screenH and check that the overlay covers exactly the window: no untouched pixels at the right or bottom edge, and no border drawn off-screen. I would also check at 1000×700 that output is pixel-identical to the current behaviour, so the default size does not regress.